Night mode can be scheduled from two screens: the battery saver config and the night mode toggle config. Setting a window on one screen leaves the other screen's alarms armed. Two competing start/end schedules can then fire. Saving a window on either screen should leave only that window's alarms, with the other screen's pair cleared.

Right now scheduleNightMode cancels only BatterySaverAlarmNightModeStart and BatterySaverAlarmNightModeEnd before it arms new ones. ToggleNightModeConfig likewise cancels only NightModeStartAlarm and NightModeEndAlarm. cancelNightMode already cancels both pairs, because both read the same settings. Scheduling, though, clears only its own pair, so a window saved earlier on the other screen keeps firing. I could keep cancelNightMode and call it before scheduling, but it also writes BATTERY_SAVER_NIGHT_MODE_IS_ACTIVE to false, which scheduling should not do as a side effect. So I'm splitting the alarm cancellation out into a public cancelNightModeAlarms. cancelNightMode, scheduleNightMode, and the toggle config's save path all call it.

The test should place a battery saver widget and save a window there. Then it saves a different window through the toggle screen. After that, the battery saver start and end alarms should be gone and NightModeStartAlarm should be set. Saving on the battery saver screen again should clear both toggle alarms and leave its own start alarm.